Requesting a WeChat prepay id can crash the app. If the server's reply cannot be parsed, the code throws instead of returning no id. Parameter values that contain characters such as &, < or > also produce malformed request XML. Both cases should fail gracefully, and the request XML should stay well-formed whatever the values are.

The prepay-id path sends the request and logs resultXml. It then takes the result of parseXml and calls dest.get("prepay_id") on it directly. parseXml can probably return null when parsing fails, which I still need to confirm. In that case the call throws a NullPointerException instead of leaving prepayId null. The method can already return null when the request branch is skipped, so callers should already handle null. Guarding with a null check keeps that contract and needs no new error type.

The request builder appends each param value raw between tags it writes itself. Any &, < or > in a value, such as in a product body or an attach field, breaks the document. Escaping each value with TextUtils.htmlEncode fixes that without switching to a full XML serializer. Tag names come from our own fixed keys, so I leave them unescaped. The sign is probably computed over the raw values before this point, so escaping only the XML text should not change it, but I still need to check that ordering. A test should build XML from a value containing & and <, check that it parses back to the original text, and check that a null parse result yields a null prepayId.